The diary item option screen takes its close listener, its top-area listener and its list adapter from loose top-level packages. They have generic names like CloseClickListener, and other screens use classes with the same names from other packages, so it is unclear which one a screen gets. This screen and its sibling screens should take these helpers from the app's own listener and adapter packages, under names that say which screen they belong to. The sticker flag field should also carry the same name as the "isSticker" intent extra it is read from. Behaviour must not change.

Right now DiaryItemOptionActivity imports CloseClickListener and TopLayoutClickListener from a ui package and DiaryItemOptionAdapter from a bare adapter package. In onCreate the close layout and the top layout get those two listeners, each built with the activity. The adapter is built from the activity, the items field, the handler, the nvl'd selectedName and stickerViewScale. loadOptionItems then declares a local adapter of that type in every branch, for "ALL_FONT", "SIZE", "LINE_SPACE", "RECT_LINE_WIDTH", "SPACE", "SPACE_LINE_TYPE", "SPACE_LINE_WIDTH_TYPE" and the first one, and fills it through setItem.

The trouble is naming, not behaviour. The sibling screens show the pattern. ColorCommentActivity takes CloseClickListener from listeners and TopClickListener from app.listeners. DiaryContentFrameActivity takes SaveClickListener from app.listeners and the One/Two/Three/Four click listeners from listeners. So the same simple name lives in several packages, and a reader cannot tell from a call site which class runs. Qualified imports would get around the compile-time clash but not the confusion. The cleaner fix is to move everything under app.listeners and app.adapter, and that only works if each class has a name that belongs to its screen. For this activity that means DiaryItemOptionCloseListener for the close button, DiaryItemOptionBackListener for the area above the popup, and OptionAdapter for the list. I'm doing this together with the other screens (ColorComment, DiaryDateItemType, DiaryContentFrame and more) so the packages stay consistent.

The field sticker goes with it. Its value is read with getBooleanExtra("isSticker", false), and the code needs a comment just to explain that the key and the field name differ. Renaming the field to isSticker removes the mismatch and the comment. The extra key stays "isSticker" and the default stays false, so callers need no change. The field is public, though, and these listeners and adapters receive the activity and read its public fields. Anything that reads activity.sticker, probably the adapter or handler, has to move to isSticker or it will stop compiling. I still need to look through DiaryItemOptionHandler and the new adapter for that.

All the type changes have to line up: the adapter field, the constructor call in onCreate, and each local OptionAdapter adapter = this.adapter in loadOptionItems. The locals still shadow the fields on purpose. Items built in each branch go to the adapter through setItem, and the items field handed over in onCreate stays empty. I keep that as it is. OptionAdapter has to accept the same constructor arguments and offer setItem, and the two new listeners have to take the activity and do what the old close and top listeners did. Any screen that still imports the old ui or adapter classes will need a look before they go away.

There isn't much room for edge cases, since nothing in the logic changes. The flag still defaults to false when the caller sends no extra, and stickerViewScale still defaults to 0.0f and reaches the adapter unchanged. The font rows, sizes and spacing values stay exactly as they are in every branch.

A test should check that with "isSticker" true the field reads true, and with the extra missing it reads false. It should check that tapping the close layout and the top layout does the same as before, that the list shows the same rows for each type value, and that the project builds without the old ui and adapter packages.